Two test classes each build their own LocalBroadcastManager receiver to record PLAYER_STARTS broadcasts: MyServiceTest's unreachable-stream test and MainActivityTest's launch test. The two copies have drifted, since one stores whole Intents and the other stores action strings. I want a single shared way to listen for player-start broadcasts, so the tests agree on what they record and future tests do not copy the boilerplate again.

Right now streamThatCannotBeOpenedSendsNoStartAndIsStillReleased registers an anonymous BroadcastReceiver with an IntentFilter for MyService.PLAYER_STARTS and collects whole Intent objects. MainActivityTest does the same against the application context but collects intent.getAction() strings. Both register with the same filter on the same application's LocalBroadcastManager, so there is no reason for two copies. The only difference is the element type, and action strings are enough for either test: the service test only needs to know whether anything arrived, and the activity test already works with strings.

I'll add a package-visible static helper, playerStartsReceived, on MyServiceTest next to STATION, which MainActivityTest already reaches through the class name. It registers against RuntimeEnvironment.getApplication() and returns the live list. Each test calls it before triggering the service, so ordering relative to the broadcast stays the same. Robolectric resets the application between tests, so receivers probably don't leak across tests. MainActivityTest then no longer needs BroadcastReceiver, IntentFilter, LocalBroadcastManager or ArrayList, so those imports go. Its Context import also needs a check, since the receiver callback was one user. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.